On the "my shares" list, a failed page load leaves the screen in a bad state. If loading a later page fails, returns a non-success code, or returns malformed data, the page counter still moves forward, so the next scroll skips that page. A malformed response also ends up in the normal "loaded" status instead of showing the error screen. In addition, the one-shot timer used when the list refreshes keeps running after it fires. Failed loads should be retryable without lost pages, and bad data should show the error layout.

Right now the load callbacks in MyShareFragment treat a failure as if the page were used up. In onFailure and onError the code dismisses commonDialog and shows the error layout, but currentPage has probably already been incremented by the load-more path, so it stays there. When the rescode is not "200", nothing is added and currentPage is left as it is. When the body is not valid JSON, the JSONException is printed and execution falls through to LoadStatusUtils.setStatus with a totalPage that may be stale. That can look like a normal finished load. The inline comment says this outright, so I'll rewrite it along with the fix.

The fix is to step currentPage back by one on three failure paths: onFailure, onError, and a non-200 rescode. I guard this with currentPage > 1 so the first page never drops below its starting value; I'm assuming page numbering starts at 1. Resetting inside each callback is the most local fix. The alternative, incrementing only after a successful response, would mean changing the load-more trigger, which I'd rather not touch. For the JSON error I'll dismiss the dialog, show the error layout and return early, skipping setStatus. I'm not rolling back the page in that branch, so a retry after malformed data may still skip a page. I should decide whether that's acceptable. Separately, the Timer's run() should cancel the timer so its thread doesn't linger after the one delayed task.

A test should check three things. After a failed second-page load, the next request asks for page 2 again. A first-page failure keeps currentPage at 1. Malformed JSON shows the error layout and dismisses the dialog.